In the auto-text screen, after importing a file or picking another record in ListLook, adding a line through the input dialog still writes into the file of the record that was current when the screen first opened. The new line should go into the file of the record that is current now. Also, when playback stops, the call button should read "开始播报" instead of "呼叫".

Right now `autoData` is a field initialised once from `AutoCallerApplication.getInstance().queryById()` when the fragment is constructed. Its doc comment says so: editData writes the file only if the record was non-null at that time. The list itself is reloaded on every resume from "current_text", so edits from ImpotyFile and ListLook show up on screen. The record that editData writes to, though, stays the old one. After switching records, a new line lands in the previous record's file, or is never saved at all if there was no record at first. The fix is to read `autoData` again at the start of the resume reload, next to the `current_text` read. I prefer that over querying inside editData, because the displayed list and the target record then always come from the same moment. It can still be null when nothing is current, so editData's null check stays, and I'll update the field comment to match.

Separately, both places that stop playback, the last-row branch and the stop path, reset `mAutotextCall` to "呼叫". Both should say "开始播报". Tests should cover two things. After ListLook makes record 1 current and the fragment resumes, the input dialog writes "新行" into record 1's file and leaves record 0's lines untouched. After the last line is spoken, the button reads "开始播报".